The home screen shows buttons for the channels and features (pictures, expressions, audio, send SMS, collections, user center, settings, help, about, sharing), but tapping them does nothing. Each button should open its screen. The tests also need an easy way to get a logged-in user onto the home screen so this navigation can be checked.

Right now KaguHomeActivity only sets the no-title window feature, registers itself with CollectionActivity and inflates kagu_home_activity. No listeners are attached, so every button is inert. I'll make the activity its own View.OnClickListener, loop over a table of button ids to attach it, and switch on the id to build the Intent. The pic and expression buttons share KaguPicActivity and differ only by the "channel" extra. Help, about and the two share buttons share KaguTextActivity and are told apart through Constant._hide, plus a "value" extra for the shares. One listener with a switch keeps this compact, where thirteen anonymous listeners would not be. Every id in the table needs a case, or startKaguActivity would get a null intent.

To test this, each home test has to reach the home screen first. A helper in AppTest does that: it seeds the stub server's accounts with a fixed phone and password, launches, waits for KaguLoginRegActivity, fills the username and secret fields, clicks login, waits for KaguHomeActivity and returns it. Tests should then click each button and check that the expected activity comes to the front.